In BrokerProvider.queryCache, the continuation from suspendCancellableCoroutine is bound to the terse name `con`, which reads poorly and can be misread. I want it named clearly so the suspend-and-resume flow in this method is easier to follow. Behaviour must not change.

queryCache suspends with suspendCancellableCoroutine, launches work on Dispatchers.IO through getGlobalScope(), reads the cached row, and resumes with the decoded BrokerBean or null. The lambda parameter carrying the continuation is called `con`. That is short and ambiguous; it could be read as a connection, which is easy to assume in code that also deals with a database read. Since the comments stress that resume is reached on every path, the resume call should be obvious at a glance. Renaming the parameter to `continuation` says what it is. It is local to the lambda, so only its declaration and the single resume call inside the launched block need updating.

I am keeping it a pure rename. I am not switching to withContext(Dispatchers.IO) or changing the scope handling, even though the structure invites that. That would alter cancellation and threading behaviour and belongs in a separate decision. No new test is needed because behaviour is identical. Existing tests of queryCache for a present row, a missing row and a decode failure should still pass as they are.